The verification-code response's parser hands its body to an unclear native routine that returns an AuthToken. That gives no readable account of what is taken from the response. The token the server sends with the code should be read in plain Java so the later verify call can pass it back.

Right now CodeParser.parseCode passes the JSON body and the number 507 to JniLib1590485208.cL and casts whatever comes back to AuthToken. A result of the wrong type throws ClassCastException, which is reported as 2002, and a null result reaches onSuccess as null. Nothing in this class says which field holds the token. I want the parser to build an AuthToken itself and set its token from the "token" field of jsonData. This fits the other parsers in the package, which are moving off the same native call to JsonUtil lookups.

I use JsonUtil.getString rather than jsonData.getString because parseCode does not declare JSONException. It probably returns an empty string or null when the field is missing instead of throwing, but I still need to check that. With this change the parser always returns a non-null AuthToken, so the null case no longer reaches onSuccess. The JniLib1590485208 import goes away.

A test should check that a body with "token" gives an AuthToken carrying that exact value. It should also pin down what a body without the field yields.